Several shared fields have misleading names. The count of entries read from /k60.hex is called frameCounter. Config values 29 and 30, which give the background picture number and the level count, are called pageUpKey and pageDownKey. Readers misjudge what these values do, and the save clamp is hard to follow. They should be renamed to say what they hold, with no change in behaviour.

GameMain.frameCounter starts at 1. GameScreen overwrites it with the integer parsed from text 0 of /k60.hex, sizes the label arrays from it, and shows list state 12 when it is greater than 1. It counts selectable entries, probably languages, not frames, so languageCount fits better. Likewise PointerController.pageUpKey (config 29) only builds the "/k07.hex"-style background path in GameScreen. pageDownKey (config 30) is the level count used by SolitaireCanvas.levelCount and by the upper clamp in saveState. I rename these to backgroundIndex and levelCount, and hexPath to backgroundPath. Then the saveState comment reads as clamping between savedLevel and levelCount + 1.

This is a pure rename, so the values, the clamp order and the write order that loadState depends on all stay the same. Every reference has to move together: GameScreen, SolitaireCanvas, and the JobsTest reset, which sets the counter back to 1. The existing tests should still pass as they are. A useful check is that saveState still caps savedStage at the config-30 value plus one.